The save action for period schedules no longer matches the reworked period-state model. The model now keeps its time block as `time`, stores start and end as datetimes, marks a disabled end time with an integer flag, and allows the month selection to be empty (null). Saving a schedule, whether new or edited, should build against this model and keep the user's start, end, end-date toggle and month exactly as chosen.

Right now `SaveScheduleAction` builds its copy of the schedule through small read helpers (`readContentVM`, `readStart`, `readEnd`, `readEndDateClick`). It fills a `timeState` field, passes `timer` into `Time.From` and `Time.To`, and sets `date = !endDateClick`. It also expects `month` as a non-null `MutableState<List<Int>>`. The model has moved on: `periodRespToPeriodState` now fills `time`, the month there comes straight from the response and can be null, and the datetime-based `Time` types carry a `disable` flag. I'll change the `month` parameter to `MutableState<List<Int>?>` so a null month passes through unchanged. I'll also read `start.value`, `end.value`, `endDateClick.value` and `contentVM.value` directly. The helpers don't seem to add anything beyond unwrapping the state, though I still need to check whether anything else uses them.

The end-date meaning has to stay the same as before. The old code set `date` to true when the toggle was off, so `disable` becomes 1 when `endDateClick` is false and 0 when it is true. Week and date are still kept only when `select == 1`. Edit mode still updates the existing schedule and every other mode adds a new one. Callers that build this action need a look, so they pass a nullable month state. Tests should pin down four things: the `disable` value for each toggle position, that a null month survives the save, that week or date is dropped when `select` isn't 1, and that content type and item source are copied from the content view model.